The small listener and callback classes in the scene package keep their back-reference to the owning LevelScene (or DelayThread) in a field called `t`. It reads poorly, and in code like the continue-button life logic, `t.hitThisFrame` hides what it refers to. Give these references descriptive names so the classes are easier to follow, with no change in behaviour.

ContinueClickListener stores its LevelScene in a package-visible final field `t` and reads scene state through it: `t.hitThisFrame`, `t.infiniteLives` and `t.bonusLives` decide whether a life is charged and whether that comes off the extra lives or the level's basic lives. The single letter tells a reader nothing. The same pattern appears in the timer callbacks, click listeners, comparators and AnimationEndListener, so I am renaming the field and the constructor parameter to `scene` in each, and to `thread` in DelayedShowRunnable, where it holds a DelayThread. While I am there, the X-comparator method in FruitDataXComparator is misnamed `compareByScore` although it compares `getX()`, so it becomes `compareByX` to match EntityXComparator.

This is purely a rename. The conditions, GamePrefs calls and the order of operations stay exactly as they are. The field is package-private, so I still need to search the package for any outside reads of `.t` on these classes before renaming. If something compiles, behaviour is unchanged, and existing tests around continue and life charging should pass untouched.